On the home screen, picking a DWG file to convert shows a loading indicator that sometimes never goes away. It stays up when the server-side conversion fails, when the picked file cannot be resolved, and when the user is sent to the login or payment page instead of converting. The screen then looks frozen. The indicator should close whenever the flow stops, whether it succeeds, fails or is redirected. This fragment also needs to build against the updated base fragment and the new toast helpers, which now take the context as the receiver.

Today `transfer` in `HomeFragmentNew` calls `showLoading()` at once. Its own comment says the indicator is hidden only by the success and error callbacks in `downloadPDFUrl`. Any path that never reaches the download leaves the spinner up. Four such paths stand in the code. The `?: run` branch in `transfer`, when the file cannot be resolved, only shows a toast. `convertAndDownloadPDF` has two `else` branches that route to `Router.launchPaymentPage` or `Router.launchLoginPage`. And `viewModel.fileConvert` can fail before it ever calls back with a PDF URL.

The first three are simple. I call `hideLoading()` right before the toast or the navigation in each branch. They are synchronous exits, so hiding the indicator where the flow ends is clearer than some global reset. I put it before the router call so the spinner is gone when the user comes back.

The conversion failure is harder, because it happens inside the view model's coroutine and the fragment gets no callback. `fileConvert` only takes `onSuccess`. I could add an `onError` lambda, but the base view model's `launch` probably already accepts an error handler, and `BaseViewModel` probably exposes `loadingLiveData`. So `fileConvert` will pass `{ loadingLiveData.postValue(it) }` as that handler. The fragment observes `loadingLiveData` and calls `hideLoading()` when the value is `LoadState.LOAD_ERROR`. I react only to that state. Other states could later be posted for loading or success, and I don't want them to close the spinner early or fight with the download callbacks. I'll observe with `viewLifecycleOwner` and not `this`. The existing `uriLiveData` observer is tied to the fragment and has to be removed by hand in `onDestroyView`. Using the view lifecycle avoids a second manual cleanup and avoids piling up observers when the view is recreated. One edge: this is a LiveData, so a stale `LOAD_ERROR` can be delivered again when a new view starts observing. That only calls `hideLoading()` while nothing is showing, which should be harmless, but I need to check that `hideLoading` tolerates being called with no dialog.

Other changes are needed to compile. `layoutId` on `BaseFragment` is now `getLayoutId()`, so the override changes form. `showToast` is now an extension on `Context`. Calls like `context?.let { showToast(it, ...) }` become `context?.showToast(...)`, which keeps the detached-fragment null check. `requireContext().showToast(...)` is used inside the download callbacks. In the view model, `uriLiveData` becomes `MutableLiveData<Uri?>` and `saveUri` accepts a null, which the fragment's observer should already handle through its `?.let … ?: run` shape. That is worth a quick check.

I won't add a failure toast for the conversion error here. The task is about the indicator, and any message on conversion failure probably belongs with the shared error handling.

Tests should pin down that after `transfer` the loading indicator is hidden in each exit: file not found, not logged in, payment needed, conversion error posted as `LOAD_ERROR`, and download success and failure. They should also check that a non-error `loadingLiveData` value does not hide it while the download is still running.